The activity-lifecycle callbacks that measure how long the app stays in the foreground wrap the current time in a java.sql.Timestamp just to read it back in milliseconds. This pulls in a JDBC type for no reason and adds clutter. The timing should stay exactly the same.

In onActivityResumed the callback sets start_time to new Timestamp(System.currentTimeMillis()).getTime()/1000. In onActivityPaused it builds another Timestamp and takes cur_time.getTime()/1000 minus start_time to get active_time. Timestamp.getTime() only hands back the milliseconds it was built from, so the wrapper is a no-op round trip. Its only cost is an extra object per call and an import of java.sql.Timestamp, which is out of place in an Android lifecycle callback. I'll divide System.currentTimeMillis() by 1000 directly in both places and drop the import. The comments about whole seconds and the 1000-to-1042-gives-42 example stay accurate as they are.

The results don't change. The integer division by 1000 is the same truncation, so a stay under a second still gives 0 unless it crosses a whole-second boundary, and start_time is still reset to 0 after the pause. I'm not switching to SystemClock.elapsedRealtime. It would resist wall-clock changes, but it would alter the unit's meaning, and that is outside this cleanup. A test can check that a resume at 1000 s and a pause at 1042 s still produce an active_time of 42, and that stays under a second that don't cross a whole-second boundary still produce 0.